Several GameEngine fields have names that say nothing about their role. The player's avatar is called `canvas`, and per-row choice flags are called `costs`. This makes tests like the character screen checks misleading to read. The fields should get names that match what they hold, and the tests should follow.

The character screen test checks that after the first choice the packed value 2 << 16 | 1 lands in both `GameEngine.baseValues[0]` and the extraData of the static field `canvas`. From the tests that field holds the player's actor, not a drawing surface. It later asserts that bit 0 of `costs[7]` is clear. That reads like a price, but the test uses it as a flag on a choice row. Other tests have the same problem: `costTable2` holds title menu entries, `arrayTable` their flags, `blobs` a per-day count history, and `sites` the lines of scrolled text.

I'm renaming these fields in GameEngine to match their roles: `avatar`, `choiceRowFlags`, `menuEntries`, `menuEntryFlags` and so on. A pure rename changes no behaviour. I'll rename rather than add accessors or comments, because comments don't fix misleading call sites. Every reference has to move together, including the engine code and the other tests. What the character test asserts stays the same: the same values and the same bit, under the new names, so it still pins the behaviour.